The RCS messaging service still refers to history entries and the device controller by names that no longer agree with the rest of the code. It uses its own entry-type constants, a `status` field, a `state` field and a "portal account" lookup, while the history database and the other services work with the shared entry fields and the local user URI. As a result, the service is out of step with the shared history model. It probably does not build, and its stored-message lookup may use the wrong owner. The service should read and write history through the same fields, type constants and owner identity as everything else, and keep its current behaviour.

The messaging service keeps chat, group chat and file transfer history through `HistoryEntry`. Today it uses type constants named `CHAT_TYPE`, `GROUP_CHAT_TYPE` and `FILE_TRANSFER_TYPE`. It stores its numeric delivery codes in `entry.status` and its MSRP progress strings ("msrp_done", "msrp_error", "msrp_stored") in `entry.state`. The code around it is moving to a shared vocabulary. The database helper, the message store service, the content provider and the file transfer service all use `TYPE_CHAT`, `TYPE_GROUP_CHAT` and `TYPE_FILE_TRANSFER`. They keep the numeric code in `extra`. They reach the current user through `getLocalUserUri`. This service is the odd one out, so it has to follow.

The fix is a straight rename, with no change to any value. Each `getHistoryEntry` lookup gets the matching `TYPE_*` constant, and so do the type checks in `onDispositionNotification` and `onMessageStored`. Each read or write of `status` becomes `extra`, and each write of `state` becomes `content6`. The numbers stay as they are. That covers 0 after a queued send, 16 and 32 from `markEntryAsDisplayed`, and 4096 and 2048 in `addToHistory`. It covers 5 for file transfer dispositions and large-mode failures, and 4 for large-mode completion. It also covers the disposition ladder of 128, 1, 2 and 16, where group chat collapses bit 1 or bit 128 into 2. I also keep the early return once `extra` is 128. The logging that prints the previous value reads the same field, so the log text stays correct.

The one change beyond a field rename is in `onMessageStored`. It computes the owner passed to `HistoryHandler.getEntryByMsgId` from `getPortalAccount`. The database upgrade writes the local user URI into the owner column for group sessions, and the file transfer service also falls back to `getLocalUserUri`. Switching to `getLocalUserUri` therefore probably makes both lookups match the rows that were actually written. I should still confirm that `getEntryByMsgId` filters on the same owner column.

I could add aliases on `HistoryEntry`, so that `status` and `state` forward to the generic fields. That would only keep two vocabularies alive for the same columns, which is the confusion being removed. Editing the call sites keeps one name per column. It also matches how the other services are being updated.

A few edge cases matter. `addToHistory` relies on the constructor's default when neither the portal nor IMDN condition holds, so I leave that branch alone and do not add an explicit value. In the file transfer branch of `onDispositionNotification`, any disposition sets 5 and then returns before the push queue and listeners run; the rename must not disturb that. In `onMessageStored`, `content2` only gets the old id for chat entries, and only file transfer entries get "msrp_stored" in `content6`. For outgoing large-mode completions, only `content6` changes and no event fires. Other code that still reads `status` or `state`, or the old type constants, needs a look, because those names will now fail or diverge. That includes `FileTransferInfo.fromHistoryEntry` and `toHistoryEntry`, and any UI that reads the MSRP state.

Tests should pin down behaviour, not names. One should check that `markMessageAsDisplayed` writes 16 or 32 into `extra` only when the value changes. Another should check that a one-to-one chat at 1 moves to 128 only when bit 128 is set. A group chat entry should become 2 for bit 1 or bit 128, and a later notification after 128 should leave history untouched. `onLargeModeComplete` should leave `extra` at 4 and `content6` at "msrp_done" for both the new-entry and update paths. `onLargeModeFailed` should set 5 and "msrp_error". `onMessageStored` should find entries stored under the local user URI.